The header panel resource bundles for each locale fetch the shared font cache through different, opaque accessor names (bfG, bfr, bip, bbx). This makes them inconsistent and hard to read. All locales should obtain the header step and back-button fonts through one clearly named, consistent accessor.

In the Italian bundle the step font and the back_button font come from FontCache.bfG().getFont("dialog", 1, 12) and getFont("dialog", 1, 13). Sibling bundles do the same thing through bfr() in zh, bip() in ja, ru and es, and bbx() in nl. Each of these cryptic names probably returns the same singleton cache. Nobody reading the code can tell that from the name, and the mismatch across locales invites mistakes. I'll route every call through FontCache.getInstance(), the standard singleton name. Nothing else changes: the font name, the style 1 (bold) and the sizes 12 and 13 all stay as they are. So the resolved fonts should be identical.

Beyond the locale files listed, I still need to check that FontCache exposes getInstance(). I also need to make sure no other caller still uses the old accessors, and if any do, update them or keep the old names as aliases. A test should load each locale bundle and assert that both font keys resolve to the same Font as before.